The structure preview input handler test clicks a spawner item on a block position in a fresh test level where nothing solid is set. That does not match a real right-click on a block. The test should simulate clicking an actual block, so that it checks the real placement path.

In StructurePreviewInputHandlerTest, the player holds the SCP_111SPAWN item and calls useItemOn with a BlockHitResult on the UP face of the position (10, 63, 20). Nothing in the test puts a block there, so the position is probably air in the test level. A real player can't right-click air as a block. Depending on how the game mode and the item handle an air target, the interaction may short-circuit or act in ways unlike real play. The assertions that the preview appears in place of the cell, and that StructureTemplate.PLACED stays the same size, then rest on an unrealistic setup.

The smallest fix is to put a solid block at the clicked position before the interaction, with level.setBlock(clicked, Blocks.STONE.defaultBlockState(), 3). Stone is a plain full block with no use behaviour of its own, so it shouldn't grab the click. That needs the Blocks import. I'd rather not change the hit result or the handler: the test should show the handler working on a normal block click, and the existing assertions stay as they are.